The highscore fetching code uses misleading parameter and local names. `fetchResults` and `listScores` take a value called `songArtist` that is really sent as the `list` header, and other names such as `asynch` and `lresponse` are unclear. These names should match what the values actually are, so readers aren't misled.

Right now `HighscoreFetcher.fetchResults` passes its second argument as `songArtist` into `HighscoreApi.listScores`. There it is URL-encoded and stored under the "list" header. So the name says artist while the value is a list identifier, and that invites callers to pass the wrong thing. I'll rename it to `list` in both methods. I'll also rename `asynch` to `task` and `lresponse` to `response`.

This is purely a rename. Behaviour stays the same: the null check on `list` still guards both the encoding and the header, and the fallback result string is untouched. I'm doing the same tidy-up in nearby files (`HighscoreApi` request locals, `ScoreCounter`, `SendScoreTask`, `ScoreEntry`). Callers of `fetchResults` are probably unaffected because Java parameter names aren't part of the call site, but I'll check that they really pass a list name. No new test is needed beyond confirming that existing highscore listing still sends the same headers.